The save-slot reads in the game engine pass their slot offsets through a needless byte cast. Save writes give the offset as a plain number. The mismatch makes the save and load code harder to read, and it would silently wrap any offset above 127. The reads should give their offsets the same plain way. Saving, loading and the "continue" menu entry must behave exactly as before.

Today `saveGame`, `loadGame` and the curtain menu handler read save data with `GameScreen.getSaveByte((byte) 1)`, `(byte) 0x21`, `(byte) 0x31` and `(byte) 0x41`. The matching `setSaveByte` calls cast only the stored value to byte and pass the offset as a plain literal. The casts on the read side are noise. All four offsets fit in a signed byte, so they change nothing now. But if someone later adds a slot past 127, the cast would quietly turn it into a negative index instead of failing loudly. I'm dropping the casts so reads and writes name their slots the same way. The value casts in `setSaveByte` stay, because they narrow the stored data, not the index.

This only compiles if `getSaveByte` accepts an int index, since Java won't narrow an int literal to byte in a method argument. I still need to check its declared parameter type before relying on that. I'm not changing the signature or any other file. Behaviour should be identical. A test should round-trip a save: write stage, lives and bell count, then load and compare. It should also check that the stage is only written when `StageScreen.stage` exceeds the stored value, and that the "continue" entry appears only when slot 1 holds 1.